Trace-building code across the account modules, including the profile executor, creates its event maps by calling a helper with the unclear name h_2.i. Nothing at the call site says what it returns or what its leading number and string arguments mean, which makes the trace code hard to read and review. I want this helper to have a descriptive name that says it builds a string map seeded with two key/value pairs, used the same way at every call site. The trace data sent must stay exactly the same.

Today the profile executor builds three trace maps through h_2.i: the start trace for the account-info request, the network trace after AcUserInfoManager.requestUserInfo returns, and the per-package "user_info_request" data. Each call passes a number, then "method_id" with a value, then "log_tag" with a value. The caller then adds entries with put. The leading number changes between sites (5, 6, 9 here) and probably sizes the map, though I still need to confirm that. The only problem is the name. Neither h_2 nor i says it makes a map, so a reader has to open the helper to understand any trace site.

I'll give the helper a clear name and keep its signature and argument order. I won't replace each call with an inline HashMap and two puts. The code uses this helper at many sites, and inlining would change every one of them by hand, which invites small differences in keys or map type. Renaming keeps the behavior as it is and only makes it readable. It also fits the other helpers in the same package, such as ResponseLogOutlines and LogOutlines, which already have descriptive names.

The rename has to cover every caller in the same change, or the build breaks. That includes the Kotlin import here, the Java imports in the push handler, AcUserInfoManager, the game-center and settings activities, and the fully qualified android.support.v4.media.h_2.i references in AvatarFragment, AcLogoutViewModel, WalletCardQueryCallback and CaptureObserver. I also need to check whether h_2 has other members that callers still use. A test should confirm that each trace map still holds the same method_id and log_tag values, plus the entries put afterwards. A clean compile shows that no old reference is left.